The view binding for the internet hospital "add schedule" screen looks up its views through a ViewIds member of the app's R class, imported from com.ant.healthbaod.R. Several sibling binding classes for the chat index screens do the same through R.ViewIds. The Android resource class exposes view ids as R.id, so these bindings should use the standard ids. Every lookup is a required one, so each needs to resolve to the id the layout actually defines, or binding fails. Field names, expected view types and error messages should stay as they are.

Right now this binding class imports com.ant.healthbaod.R.ViewIds and passes ViewIds.ctb, ViewIds.tv_date, ViewIds.et_num_morning and the rest into Utils.findRequiredViewAsType. That is twelve lookups: the toolbar, date and department text views, the morning and afternoon flag images and status texts, the two number EditTexts, the two number LinearLayouts, and the submit TextView. The chat index bindings (the current one, the Old one and the Backup one) write R.ViewIds.something in full. In all of them the id source is ViewIds, which is not how the platform's generated resource class names view ids. That class puts them in R.id.

The cause is just where the ids are referenced from. I'm not sure what ViewIds is meant to be. It is not the standard nested class, and any layout that declares android:id="@+id/tv_date" produces R.id.tv_date. If these bindings are to look up what the layouts declare, they have to read from R.id. Keeping an intermediate holder would mean tracking another list that could drift from the XML. Since every call here is required, drift would show up as a crash when the binding is created, and the compiler would not catch it.

For this file I'll import com.ant.healthbaod.R itself and write R.id.name at each call site. I could import R.id and write id.ctb, but that reads badly next to other imports and isn't how the sibling bindings spell it. They already qualify through R, and going to R.id there keeps every binding consistent. I'm keeping each field assignment, the "field '...'" message string and the expected class (CustomToolBar, TextView, ImageView, EditText, LinearLayout) unchanged. Only the id expression moves.

Edge cases are about names matching exactly. The tv_schedule_submmit spelling has to stay as it is, because the id in the layout is probably spelled the same way. Correcting it here alone would break the lookup. In the chat bindings, voiceRecorderView is bound to voice_recorder, and that mapping must carry over as is. The comments already in these files stress the same point: the number fields must be EditText or a subclass, and any renamed id must be renamed here as well. None of that changes with R.id.

Other files need the same treatment. These include the three chat index bindings and probably every other _ViewBinding class that references ViewIds. Once all of them are done, I should search the project for any remaining ViewIds use. I also need to check whether anything else defines or depends on that holder. If nothing does, it can probably go away, but that needs a look first. Each layout has to be checked to confirm it declares every id its binding asks for.

For testing, I'd inflate each affected activity's layout and run the binding, then assert that every bound field is non-null and of the declared type. That catches missing ids and type mismatches together. A build that compiles with no ViewIds references left is the other useful guard. For this screen in particular, a test should confirm that et_num_morning and et_num_afternoon bind as EditText and that tv_schedule_submmit resolves.